The page-template parser hard-codes bare integers for border line types (1, 2, 3, 4), page orientation (0, 1, 2) and page type (1). To know what "type = 3" or "setPageType(1)" means, a reader has to find the code that consumes the value. The same numbers are repeated in the document setup, the printer and the page-area layout code, so they can easily drift apart. Each of these values should be written under a meaningful name wherever it is produced or compared. Parsed results must keep their current numeric values so existing templates behave as before.

Today the template loader turns XML attributes into plain ints. The border reader starts `type` at 1, and its if/else chain maps "blank", "none" and any unrecognised string to 1. It maps "broken" and "dashed" to 3, "double" to 4, and "plain", "regular" and "single" to 2. `getOrientationAttribute` returns 0 when the ORIENTATION attribute is missing, 1 for "portrait", 2 for "landscape", and 0 for anything else. Every page, flow page and flow section built from a template gets `setPageType(1)`. None of these numbers says what it stands for.

The problem is readability and coupling, not a wrong result. `JCPrinter.isLandscape` tests `orientation == 0` and `== 2`. `JCPage` already documents that zero is ORIENTATION_AUTOMATIC. `JCDocument` sets the page type to 1 for its blank page. So each number's meaning is spread over several files, and a change in one place would silently break the others. I want every producer and consumer to use the same named values: the line-type names on `JCDrawStyle`, and the orientation and page-type names on `JCPage`. Those classes own the concepts, so a parser or printer can refer to them without a new shared holder. `PageArea` gets the same treatment for its layout-pass values through `Render`.

I could have added comments next to each literal, as the printer's javadoc already does ("0 none, 2 landscape"). But comments do not tie the producer to the consumer. A switch to an enum would be stronger, but it would change the `int` signatures of `setPageType`, `setOrientation`, the border type and the printer field, and everything that stores or draws with them. Named int values keep every signature and stored value as they are, so nothing downstream needs rewriting.

The border mapping needs care with "single". It has always produced 2, the same as "plain" and "regular". I intend to name it with its own single-line constant rather than the plain one. I still need to confirm that this constant carries the value 2. If it does not, templates that say "single" would start drawing differently, and that would be a behaviour change inside what should be a pure renaming. The other cases must keep their current grouping: "dashed" still shares "broken"'s value, and the default branch and the missing-attribute path still fall back to "none" and automatic orientation.

Beyond this parser, the same literals need replacing in `JCDocument`'s blank page, `JCPrinter`'s orientation field and `isLandscape`, `JCPage`'s orientation default, and `PageArea`'s layout status. In `PageArea`, 1 becomes the first layout pass and 4 becomes layout-complete. I should also search for other `setPageType` calls and orientation comparisons I have not touched yet. A leftover literal would keep working only as long as the numbers never change.

A test should parse a small template that covers every border TYPE string, including an unknown one. It should check that each result equals the expected named value and also the old integer: 1, 3, 3, 4, 1, 2, 2, 2, 1. It should do the same for ORIENTATION when the attribute is absent, "portrait", "landscape" and an unrecognised string, expecting 0, 1, 2 and 0. It should confirm that template, flow-page and flow-section pages all report the template page type. It should also check that `isLandscape` still picks landscape for automatic orientation when width exceeds height.